The record store interface has the one-letter name `R`, which tells readers nothing. It is hard to search for and confusing wherever it appears as a field or constructor type. It should have a descriptive name that says it is the byte-record store, and every user of it should be updated to match.

In CachedStorage, the `dataStore` and `indexStore` fields and the public constructor are typed as `R`, the interface whose Javadoc describes it as a store of byte records by id. Its two implementations are SqlObjectStore, which is table-backed, and RecordFile, which keeps fixed-size records in a file. CategoryStore's `list` field uses `R` too. SqlObjectStore's own comment already calls it "A persistent RecordStore implementation", so `RecordStore` is the name the code already expects.

A plain rename is the right fix. A wrapper interface or a deprecated alias would leave two names for one thing. The interface moves to a file matching its new name. The implementing classes and every field, constructor and parameter typed `R` change together. Other references to `R` in the project still need a look, and so do any imports or reflective uses. This is compile-level only and changes no behaviour, so the constructor that builds CachedStorage over two SqlObjectStores should compile unchanged.